When the exit overlay loads its banner and the banner load throws, the waiting caller never hears back and stays suspended. A failed banner load should end the wait and be reported through the existing error handling, like any other banner failure.

`loadBannerView` wraps the banner load in `suspendCancellableCoroutine` and runs `adLoader.loadBanner` inside `GlobalScope.launch`. The continuation is resumed only after `loadBanner` returns. If `loadBanner` throws, the exception leaves the launched coroutine and goes to GlobalScope's uncaught handling. The continuation is never resumed, so the caller stays suspended unless it is cancelled. The surrounding `catch (e: Exception)` never sees the exception because it is raised in a different coroutine.

I'll wrap the `loadBanner` call in `runCatching` and resume with `continuation.resumeWith` on the resulting `Result`. Success still delivers the view, which may be null. Failure is rethrown at the suspension point, where the existing catch (its comment says it logs) handles it. I prefer this to catching inside the launch and resuming with null, because that would hide the failure from the outer handler. Note that `runCatching` catches any Throwable, but the outer catch only handles `Exception`, so an `Error` would still propagate. The `kotlin.coroutines.resume` import becomes unused and should go. A test should pin down that a throwing loader lets `loadBannerView` return instead of hanging, and that a successful load still yields its view.